The add-item screen still sends all of its network calls over plain http: the image upload, the category list for the picker, and both item-submission paths. The rest of the app is moving to https at the same time, so this screen should do the same. Every request from this screen should use https, with the same hosts, ports and paths as now. That keeps it consistent with the other screens and lets it work where the platform refuses cleartext traffic. Uploading, picking a category and saving an item should behave exactly as they do today.

This activity builds each request URL inline as a literal string passed to mRequest. The image upload posts the file, params and headers to an upload endpoint on a separate image host with an explicit port. The category button creates a fresh OptionsPickerView and then gets the class list. There are two branches that post the product JSON to the same ProductAdd path: one posts jsonString, the other the beanJson built from addDataToBean. All of these use the http scheme. On newer Android targets, cleartext requests are probably rejected unless the app opts in. Either way, the other activities are switching to https too, so leaving this one behind would be inconsistent.

The smallest fix is to change only the scheme in each literal and leave the host, port and path as they are. I could pull the base URLs into a shared constant, since the same hosts recur across many activities. But that is a wider refactor touching every screen. Adding a cleartext exception in the network config would keep http working, but it goes against the point of the move. I do need to check that the image host actually serves TLS on its explicit port, because keeping the port is an assumption. ProductAdd appears twice in this file, and I must not miss either occurrence. The callbacks, the picker handling and the form-clearing logic stay untouched.

Other activities, including the offer, pay, order, address, name and password screens, get the same scheme change. A test should check that each request from this screen goes out with the https scheme and an unchanged path and port. It should also check that a successful upload still sets mImgUrl from the returned src, that the category response still fills the picker, and that both submit branches reach ProductAdd.